The chat sync code no longer builds against the chat repository. The sync steps in ChatOperationHandler and ActionDispatcher4 now take ChatRepository5 directly. They expect to delete a chat, delete or update a queued local change, and refresh a chat's file as completion steps that chain with each other and can end in a result. The repository still returns older wrapper types under older names, and it takes an analytics tracker where a JSON engine is needed. Bring the repository's API in line with its callers so local-change sync compiles again and keeps its current behaviour.

ChatRepository5 currently builds its completion steps from several unrelated helpers. deleteChat returns a ChainedCompletable. Its first step wraps a DeleteChatAction with ChatSettingsZip.fromAction. Its second step submits a DeleteMessagesAction to the message repository's executor and casts the result. Its last step calls chatCleanup.deleteForChat. refreshFile calls chatQueryStore.refresh and pairs it with Accessibility.defaultHandler. updateLocalChange and deleteLocalChange also go through ChatSettingsZip.fromAction, and the sync path wraps its chain with CoroutineHelpers.wrap. The callers now want something different. ChatOperationHandler holds a ChatRepository5 and chains deleteChat(itemId), then deleteLocalChange, then observeChatFlow(itemId) as a single CompletableTask. ActionDispatcher4 chains deleteChat with deleteLocalChange and finishes with withResult. Neither call compiles against the current return types and names.

I want every step the sync code chains to be a CompletableTask built through CompletableFactory. Then then() and withResult() on CompletableTask apply throughout, and no caller needs a cast. I could instead keep the old wrappers and convert them at each call site. That would spread adapters over the handler and the dispatcher and would still leave the executor cast inside deleteChat. Producing the right type once in the repository is simpler.

The changes follow from that. deleteChat returns CompletableTask. The chat row is removed through a callable, the messages of that one chat through a ServiceTaskCallable wrapped with fromCallable, and settings through chatCleanup.deleteChatSettings. updateLocalChange and deleteLocalChange move to CompletableFactory.fromAction. refreshFile becomes observeChatFlow, the name ChatOperationHandler calls. It reads with chatQueryStore.readFile and uses RxDefaults.alwaysTrue inside a ChatMembersCombiner. The sync chain is wrapped with MemberUtil.retrying and produces a plain Single. getChat becomes observeChatById, and the analytics field becomes a Fy0 JSON engine. The name Fy0 is unclear to me, so I'll keep it exactly as the callers expect.

Some behaviour must stay the same. The doc comment fixes the order of deleteChat: the chat row first, then only that chat's messages, then settings cleanup. The andThen chain has to keep that order, and the message list must stay listOf(chatId). Deleting messages no longer goes through messages.executor. The work now runs when the chain is subscribed, so thread placement depends on the caller's scheduler, and I'll check that this is acceptable at each call site. updateLocalChange still rebuilds the change with the same id and syncAttempts + 1. Because it now uses an insert-style action, I need to confirm that the DAO replaces the existing row under that id rather than adding a second one. deleteLocalChange still removes the change by id alone. The ChatViewEventHandler descriptor string still has to match LocalChatRepository.updateChat.

Beyond the callers already adjusted, every place that constructs ChatRepository5 must now pass the JSON engine instead of the analytics tracker. That is probably a DI module, and I'll go through each one. Anything that still calls getChat or refreshFile must move to the new names. FileRepository and the settings repository must actually provide readFile and deleteChatSettings, so I'll verify those exist.

Tests should pin down a few things. deleteChat does nothing until it is subscribed. It then deletes the chat, the messages of that chat only, and the settings, in that order. updateLocalChange writes a change with the same id and one more sync attempt, and leaves no duplicate row. deleteLocalChange removes exactly the given id. In ActionDispatcher4, deleting a chat and then its local change completes with FirstResult.